Across the library, reader and store code, small fixed arrays such as query projections, selection arguments, intent extras and page lists are built by passing a literal array through commons-lang3 ArrayUtils.toArray and then casting the result back. The round trip adds nothing, and the casts make the query and update calls in DataProvider hard to read. This indirection should go. Each call site should state its array directly, while every query, update, delete and intent keeps the same arguments and behaviour. It also moves the code a step closer to not depending on ArrayUtils at all.

In DataProvider, every selectionArgs and projection array is built the same way. A String array literal is cast to Object[], handed to org.apache.commons.lang3.ArrayUtils.toArray, and the result is cast back to String[]. That happens in both bundle-id book lookups, the BookEx name/value query, the update-record query keyed by bookId, the InstState=0 update, and the SortOrder update inside the insert transaction. toArray is a varargs identity method, and passing an existing array means it gets the same array back. So the wrapping does nothing and only adds casts and noise.

The fix is to use the array literal directly in each place. I could add a small local helper or keep a static import so the call sites look uniform, but that keeps the same indirection under another name, and the literal already says everything. The other call sites that change with this follow the same pattern: BookSyncTask, UpdateCheckTask, LibraryService, LibraryUpdater, LibraryMaintenance, GetAccountParticularInfoTask, PageContainer and getSupportedFormats in Ralralio. Where a file no longer uses ArrayUtils, its import can go, as in UpdateCheckTask and LibraryUpdater, while StringUtils stays. PageContainer might still use ArrayUtils elsewhere, so its import needs a look before I drop it. HotspotSurfaceView is the one that is more than a straight swap. It boxes four floats into Float[], sends them through toArray, and unboxes them with toPrimitive. A plain float[] literal of firstWidth, firstHeight, secondWidth and secondHeight gives the same values in the same order.

Edge cases are few. The casts to Object[] made toArray treat the array as the whole varargs list, not as one element. In the two LibraryMaintenance sites, the LibraryService partIbks site, GetAccountParticularInfoTask and the PageContainer sites the argument is not cast to Object[], but a String[], File[] or PageWithHotspots[] argument still binds directly as the varargs array, so the same array comes back there too. Nothing relied on getting a fresh copy, because every array is a new literal. Element order and contents must stay exactly as they are, since they match the "?" placeholders and the column lists. getSupportedFormats already built a new array on each call and still does, so callers that modify the result are unaffected.

A test should check that the DataProvider bundle-id lookup still returns the installed book for a matching BundleID and null when no row matches. It should also check that the lookup-and-clear path sets InstState to 0 on that row's _id, that book properties come back keyed by BookID, and that a newly inserted Book row gets SortOrder 1000000 times its rowId. For the reader, pageScales should hold the four ratios in order.